Several fields in LevelScreen have names that don't match what they hold. The short read from the level file is called a score but holds the level's time limit. The clock's message box is called "dialog". The blocked-cell array is called "colors". Tests and readers get misled. Rename these to describe what they actually are, with no change in behaviour.

LevelScreen keeps several fields whose names contradict what they hold. TileLoader reads an unsigned short from the level header into LevelScreen.lastScore, but StageRulesTest asserts 150 there, and that value is the stage's time limit. The MessageBox named dialog is really the clock. Its elapsed counter feeds getStats, and the clock test checks its timeUp flag. The colors array holds {column, row} cells that Unit treats as walls. Other names are also unclear: xmlLevelInfo for the level file name, arrow/effect for gates and switch-levers, valueDeltaLinks for placed actions, and Unit calling spawnUnit when it spawns an effect.

I'm doing pure renames, not restructuring, so behaviour stays identical. Every reference has to move with them: TileLoader, Unit's wall check and its Javadoc, the LevelScreen doc comments, UnitTest, InGameMenuTest and this test. Other users of these names probably exist and still need a look. The tests keep their existing asserts, now against the new names: 150 for the limit, timeUp after expiry, and result 0.